The events page of the calendar tab no longer builds against the reworked shared UI pieces. The recycler view, the page view holder base class and the group model now expose their members differently, and the posts page has already been moved over. The events page should compile and behave exactly as before: the same scroll checks, the same data source and delegate wiring, and the same "my church" handling for event rows.

Right now EventsPageViewHolder wires its list by calling setDataSource and setDelegate on eventsPageEventsRecyclerView. It overrides isScrollStateIdle and isScrolledToTop as read-only properties. It reads isScrolledToTop off the recycler view as a property and passes viewModel.group.isMyChurch as a property when updating event rows. The shared pieces now take a different shape. The recycler view exposes dataSource and delegate as assignable properties. BetterPageViewHolder declares isScrollStateIdle and isScrolledToTop as functions. The recycler's isScrolledToTop is a function, and isMyChurch is a function on the group. The new calendar view imports it from the model package, so it is probably an extension there. This file may need that import, which I still need to check. PostsPageViewHolder has already been adapted the same way, so I follow its form.

This is a mechanical alignment, not a behaviour change. I assign the two recycler properties and turn the two overrides into functions with the same bodies: scrollState equals SCROLL_STATE_IDLE, and delegate to the recycler's isScrolledToTop(). I call isMyChurch() where rows are updated. canScrollUp stays a property, so I leave it alone. I won't wrap these in compatibility shims, because the base class now requires functions. A test should pin that an idle, top-scrolled events list reports true for both checks. It should also check that pull-to-refresh and row taps still reach this holder, which confirms the dataSource and delegate assignments took effect.